The statistics screen shows a "loading page" wait dialog while its web view loads, but the test for that screen never checks this dialog. Nothing confirms that the dialog appears while the servers' statistics page is loading, or that it goes away once the page finishes. The same gap exists for the error page shown when the server is down. A regression there could leave users stuck behind a spinner, so the test should cover both the appearance and the dismissal of the dialog.

Right now `statisticsShowsTheServersPageAndTheErrorPageWhenItIsDown` waits for the web view to receive its HTML and checks that the content and token header are right. After the server stops, it checks the `<html>Error</html>` fallback. It never looks at the progress dialog the screen probably raises while loading, even though that dialog's lifetime is what users actually see. Under Robolectric the page never really finishes loading, so the dialog's dismissal only happens if the test drives the web view client's `onPageFinished` itself.

I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` whose message equals `R.string.progress_loading_page`. Matching on the message keeps the helper from confusing this dialog with any other progress dialog the app might show, such as one from sign-in. Comparing through `String.valueOf` handles a null or CharSequence message. The test then asserts the dialog is up once the statistics HTML is loaded, fires `onPageFinished` with `server.url()`, and asserts it is gone. For the error page I fire `onPageFinished` with an empty URL and assert the dialog is not showing, so the failure path cannot leave a stuck spinner either. I only change the test here; the screen's behaviour itself doesn't need to change.